The social screens are missing several things climbers expect. The general feed should list pinned posts first and end with the welcome post and an "Invite friends" action that shares an invite link. A gym's profile should show the new member count and no Follow button once the user has followed it, including when the profile is opened from a link. The user's own profile should let them share and delete their posts. New posts should accept a type tag such as Beta or Training and an attached video, and both should be stored. The tests should cover all of this.

Today the Kotlin feed helpers build the list as the push-permission prompt, if wanted, followed by one PostCard for each post that has an id. Nothing is sorted by pin, and nothing comes after the last post. The row mappers are also crossed. FeedItemMapper, used for the general feed, renders the Java FeedPostItem. GymPostList renders the Java GymPostList. As far as I can tell, each feed's likes and paging therefore go to the other feed's list. GymPost.date returns createdAt, so code reading "date" as the pin date never sees a pin. The present job9 test only checks that the three "New set in …" posts appear and that My Gyms narrows them to the home gym.

I plan to let the existing Java composables do the work rather than extend the hand-written Kotlin feedItems. That means swapping the two mappers so the general feed uses GymPostList and the gym feed uses FeedPostItem, and pointing GymPost.date at postPinDate. It also means exposing the pinned section and the two footer items (the welcome post plus Invite friends) as LazyItemScope entry points. The Kotlin feedItems and the two scroll effects then go away. I still need to check that paging still triggers near the end of each list, since those effects used to do it by watching firstVisibleItemIndex.

To test the feed, a second user posts twice at gym 2. I then set the older post's post_pin_date to 2099 directly in the stored data and restart the social screen. The test should confirm that "Barn session 1" comes before "Barn session 2", that "Invite friends" comes after the last gym post, and that the text just before it starts with "Welcome to Cragly!". Tapping Invite friends must send a share intent whose subject ends with "wants to climb with you on Cragly!" and whose text starts with https://. I remove the pin date before the My Gyms check so the later assertions don't depend on it. I haven't settled how a pin date in the past should be handled; it should probably count as unpinned, and that needs a look.

For the gym profile, the server already reports the member count after a follow. The screen must match it: some text starting with "N members · " and no Follow label. It must match both right after following and after a fresh start through the user deep link with destination=user&id=3. A small helper keeps those two checks identical.

The profile needs deletePost and sharePost on ProfileViewModel, mirroring the feed. The delete drops the post from feedItems only on Outcome.Success. I want to double-check which repository method the delete calls, so that it really issues DELETE gym_posts/{id}. The job13 test then keeps one post and deletes another from the feed. It opens "Ada Stone", shares the kept post (the link ends with gym_post&id=<kept>), deletes it there, and checks that both the screen and gym_feed no longer contain it.

For creating posts, writePost takes extra taps such as a tag, and a shared publish step picks Granite Hall, presses Next, publishes, and returns the stored post. The video path needs READ_MEDIA_VIDEO granted. It also needs the ACTION_PICK result answered with a small temporary mp4 through the shadow activity, after which "Video Added!" should show. The stored post must have post_type "Beta" and a non-empty video_link. A second post tagged Training must be stored as "Training". The refused "Too short" text must never reach the feed. In other code, the CreatePostView call in PostFlowContent has to point at CreatePostViewKt.